CurrentSchoolUseCase names its members misleadingly. schoolsFlow() and getSchoolsOnce() sound like they return every school, but they return the one chosen school. Callers and tests read wrongly because of this. The names should say that they give the currently selected school.

Right now CurrentSchoolUseCase has schoolsFlow(). It maps selectedSchoolId, with nulls filtered out, to the matching entry in schools(), so it emits a single School each time the selection changes. getSchoolsOnce() takes the first value of that flow. The plural names suggest a list of schools, and schools() really is a list, so the two are easy to mix up. Callers such as CurrentSectionUseCase, FormsPagingSource, PagesUseCase and the forms use cases then read as if they were picking from all schools. I'll rename them to currentSchoolFlow() and getCurrentSchool(). invoke() keeps delegating to the flow, so its callers are unaffected.

Behaviour stays exactly the same. This is a rename only, so the work is updating every call site in the main code and the Robolectric tests, including SectionsMenuViewModelTest, which reads the current school's sections. The project probably has further callers beyond the ones I know, and the compiler will catch any I miss. Nothing new needs testing. The existing tests should pass unchanged apart from the new name.